The publish tests leave gaps. The J35 "my releases" test checks listing, saving a watermarked copy and deleting. It never exercises the share action on a release row, so a broken share flow would go unnoticed. Add coverage for tapping share on a release, picking the first option in the chooser and getting the "分享成功" toast. Also tidy the file. A leftover debug print in the missing-picture publish test clutters output, and the drag-to-delete test's expected grid order is hard to follow without explanation.

The J35 test, myReleasesListSavesAndDeletes, walks the releases screen. It clicks save on a row and checks the saved bitmap's size and watermark pixels. Then it clicks delete on "只穿过两次，原盒在" and confirms the "是否要删除此记录?" dialog. The share button on each row, release_tv_share, is never touched, so nothing checks that sharing completes. I want to add a step between save and delete. It clicks share on the "周末穿新鞋去爬山" row, takes the latest dialog from ShadowDialog as an android.app.AlertDialog, and performs an item click at position 0 on its list view. After idling it asserts the latest toast is "分享成功". Doing it before the delete keeps both rows present. I pick the first list item because I don't want to depend on which share targets come later in the list. I'm assuming the share flow shows a list AlertDialog and reports success with that toast. That still needs a check against the activity before I rely on it.

The missing-picture test prints "GONE …" with gone.exists() and lastGoods() before its assertions. That looks like leftover debugging. The assertions already cover the behaviour: the "请选择图片" toast, the activity not finishing, and the goods row count staying the same. So the print can go.

The drag test is hard to read. It drags the first tile one cell width plus 10 to the right, then the delete-bar logic removes a picture. I'll add a comment that spells out the expected order: a moves right giving b, a, c, then b is dragged onto the delete bar, leaving a, c. That way the later assertions read clearly.